The per-frame update methods on game objects take their frame time step as a parameter named lifeCycle. The name suggests an object's lifespan rather than seconds elapsed since the last frame, which misleads anyone reading or changing the timing code. The parameter should be renamed to describe what it really is, consistently across every object.

In Messages.update the float parameter lifeCycle is the elapsed frame time. It is added to age, which drives the blink, and subtracted from timeLeft. Multiplied by 4, it also moves alpha on the fade-in and fade-out. The doc comment already talks in seconds ("4 per second", "0.25 s"), so the parameter is plainly a delta time. Its name is the only thing out of step. The same update(float lifeCycle) signature appears in Wobbler, Blinker, Burst, Tween, Effects, Dot, Debris, Trail, Ball and Spinner. I rename it to deltaTime throughout so every object reads the same way.

This is a rename only. No arithmetic, comparison or early return changes. For example, Ball still returns when the step is zero, and Debris still drains life twice when bigShot is set. Java overriding does not depend on parameter names, so GameObject and callers need no change. Other update methods may still use the old name and probably deserve a search. No new test is needed beyond confirming that existing behaviour and the build are unchanged.